The list dialog fragment is hard to read and maintain. It uses raw numbers where Android constants exist: 1 for the vertical orientation of the layout manager, and 17170445 for the transparent window background. Its constructor parameters and locals have meaningless names such as arrayList, onClickListener, view and view2. It casts binding fields that already have the right type, and it declares a DEFAULT_FLAG constant that nothing seems to use. The class should read clearly and keep exactly the same runtime behaviour, in line with the same cleanup going on in the adapter, anchor listener and match dialog.

Right now ListDialogFragment inflates its layout and checks that dialog_list_recycler exists. It casts the view to FrameLayout under the name view2 and builds a DialogListBinding from it. It then gives the recycler a LinearLayoutManager with a bare 1 as the orientation and sets an adapter that forwards clicks to the listener. When the window is styled, it sets the dim amount to 0.2 and passes the literal 17170445 to setBackgroundDrawableResource. Each time it reads binding.dialogListRecycler or binding.root, it adds a cast to RecyclerView or FrameLayout, which suggests those fields are already typed. The constructor parameters arrayList, onClickListener and view hide what they are.

None of this is a bug. The cost is readability. A reader has to know that 1 means LinearLayoutManager.VERTICAL and that 17170445 is android.R.color.transparent. The redundant casts suggest the field types are in doubt when they are not. I'll swap in the named constants, which give the same values, so behaviour is unchanged. I'll rename view2 to root and name the constructor parameters after the fields they set. Since those names shadow the fields, the this. qualifiers matter. I'll also drop the casts on the binding fields. Removing the RecyclerView casts is only safe if DialogListBinding declares dialogListRecycler as RecyclerView, and the binding is constructed from exactly that type here, so that holds. Assigning root to the View-typed view3 needs no cast either way.

DEFAULT_FLAG looks unused. Because it is public static, I still need to search the project for references before I delete it. The match dialog carries an identically named constant that is going away in the same pass. I'm keeping the FrameLayout cast of the inflated view, because inflate returns a plain View. I'm also keeping the missing-view NullPointerException.

There is no new logic to test. What matters is that a test or manual check confirms the dialog still shows a vertical list, still has a transparent background with a 0.2 dim, and still forwards the clicked position to the listener. Handling of a null listener or a null anchor should also be unchanged. A successful compile confirms that the dialogListRecycler field type matches the dropped RecyclerView casts.